The public identifier constants in this class are named primaryOid, secondaryOid and so on up to undenaryOid. The name says nothing about which cipher the field holds. To learn that, a reader has to trace each field back to its assignment in the static initialiser. The companion string constants have the same problem. I want every one of these fields named after the algorithm and mode it holds (DES_CBC, AES128_CBC, SEED_CBC and so on), so call sites read correctly at a glance. The values, and what class initialisation does, must not change.

The class declares eleven public static final ASN1ObjectIdentifier fields and fills them in a static block. Each field takes the intern() result of a constant from another class: OIW for DES CBC, PKCS for triple-DES CBC and RC2 CBC, NIST for the three AES CBC sizes, NTT for the three Camellia CBC sizes, and KISA for SEED CBC. One field is built from the dotted string "1.2.840.113533.7.66.10", which I take to be CAST5 CBC. Between these assignments the block makes several intern() calls whose results are not stored: the AES CCM, GCM and wrap identifiers, a GOST one, the CMS 3DES wrap, and an identifier built from "1.3.6.1.4.1.188.7.1.1.2".

The problem is only in the names. primaryOid through undenaryOid are plain ordinals that follow the order of the static block. A caller who writes quinaryOid cannot tell that it means AES-128 CBC. The names are also fragile: if someone ever reorders the block, the ordinal names stop matching any sensible ordering, and nothing would flag it. The string constants in AlgorithmStrings (primaryName to quaternaryName) have the same flaw.

I could keep the old fields and add descriptive aliases next to them. That would double the public surface and leave two names per value with no clear way to choose between them. I will rename in place instead, using each algorithm's name in upper case with the mode suffix. That follows the usual style for constants and mirrors the source identifiers. The names are DES_CBC, DES_EDE3_CBC, RC2_CBC, CAST5_CBC, AES128_CBC, AES192_CBC, AES256_CBC, CAMELLIA128_CBC, CAMELLIA192_CBC, CAMELLIA256_CBC and SEED_CBC.

The main edge case is initialisation behaviour. The comment says every call in the block runs once, in order, during class initialisation, including the calls whose results are discarded. That order matters because those calls load other classes and intern their identifiers. I will leave each right-hand side and its position untouched, change only the target names, and keep the unstored calls exactly as they are.

A few names now repeat names elsewhere. RC2_CBC matches PKCSObjectIdentifiers.RC2_CBC, but that is always referenced qualified, so nothing resolves differently. DES_EDE3_CBC and the three AES names exist in both this class and AlgorithmStrings, with different types. Code that static-imports both classes would hit an ambiguity, so callers probably need to qualify. The same renaming goes into AlgorithmStrings, keeping its getId() assignments and getClass() null checks in their current order.

This breaks the public API: every reference to the old field names must be updated. I still need to search the whole project for uses of primaryOid through undenaryOid and primaryName through quaternaryName. Outside users of the old names will need to be told. A test should pin down that each new field is the same instance as the intern() of its source constant. For example, AES128_CBC should be identical to NISTObjectIdentifiers.id_aes128_CBC.intern() and SEED_CBC to KISAObjectIdentifiers.id_seedCBC.intern(). CAST5_CBC.getId() should equal its dotted string. Each AlgorithmStrings constant should equal getId() of the matching identifier, which catches any mismatch between a new name and the value it holds.